The party screens use variable names that describe something else. The transaction history on the party detail screen sits in a field called as if it held categories. The parsed server response is called an auth model, and the permission results are numbered "header" values. Sibling screens and the transaction adapter have the same leftover names. These names mislead anyone reading or changing the code. I want names that say what each value holds, used the same way across the party screens and adapter, with no change at all to what the app does.

In the party detail activity, the list of PartyTransactionModel rows lives in a field named listCategory. The Volley success handler parses the body into a PartyTransactionResponse called authModel and passes it to setDataOnUI, whose parameter is also named authModel. The upload task names the server's reply entity2. verifyPermission stores the read-storage, write-storage and camera checks in header, header2 and header3. None of these names fits its value. The category and auth names are probably left over from other screens, but I can't say where they came from, only that they now hide what the code handles.

The fix is a straight rename. The field becomes transactionList, the parsed response and the setDataOnUI parameter become transactionResponse, entity2 becomes responseEntity, and the three permission ints become readPermission, writePermission and cameraPermission. I'm renaming rather than restructuring because the goal is readability without any behaviour change. If I pulled the permission checks into a shared helper, or changed how setDataOnUI builds its adapter, the review would mix naming with logic. So the null checks, the JsonSyntaxException toast, the 200-status check and the UTF-8 decoding all stay exactly as they are.

Some details need care. The anonymous OnItemClickListener inside setDataOnUI reads the field when a row's receipt image is tapped. After the rename it has to read transactionList.get(position), so the click still resolves against whatever list the latest response set. The upload code already has a local called entity holding the multipart body that goes to httpPost.setEntity. The reply therefore can't just be called entity, and responseEntity keeps the two apart. I also need to make sure no stray reference to listCategory or authModel remains anywhere in this class, including in comments.

To keep the vocabulary consistent, the related files change the same way. CustomPartyTransactionAdapter renames its listCategory field and constructor parameter to transactionList, and the per-row local category to transaction. It also renames the holder's categoryimage to receiptImage. That last one touches the Holder class and wherever that view is bound, which still needs a look. PartyListActivity renames its PartyModel list to partyList and orderResponse to partyResponse, including the javadoc @param. PartyFormActivity uses the same readPermission, writePermission and cameraPermission names, and its multipart body becomes entity instead of ePartyFormart. Other files change as well, and I should grep for each old name before I finish.

The main risk is a rename that misses one spot, or that captures a different variable than before. A clean compile catches most of this. I also need to confirm that the adapter's view ID R.id.product_image_Receipt is untouched, since only Java identifiers are changing.

Tests should show that behaviour is unchanged. Loading a party's transactions should still bind the amount, type, dates, message and balance for each row. Tapping the receipt image on a row with an empty document path should open nothing. Tapping one with a path should open the image dialog. verifyPermission should return true only when all three permissions are granted, and false if any one is denied. For the party list, a valid response should still populate the list, and a malformed body should still show the toast rather than crash.